The HTTP response handlers in MessageNoticeActivity and the other screens dispatch on bare integers like 15, 25 or 7. Nothing says which request each number means, so the handlers are hard to read and easy to get wrong. They should name the request they handle.

MessageNoticeActivity's response callback switches on cmd and handles case 15 by parsing a MessageNoticeListResponseBean. Nothing at that site says 15 means "get message notice". Other activities and the home fragment have the same habit: AboutActivity uses 25, LoginActivity uses 1, and HomeIconActivity and InstallSmartDeviceActivity both use 7. The request side presumably sends these same codes through HttpRequest, so a typo or renumbering on either side would go unnoticed.

The fix is to reference the named command constants in the CMD holder nested in the net URL class, here CMD.get_message_notice. Java `case` labels need compile-time constants, so those members have to be static final ints. The effective values must stay exactly what the literals were (15 here), or responses would stop matching; that still needs a check against the CMD definitions. Each file needs the CMD import. A test should confirm that a response with the message-notice command still reaches the parsing branch.